Three bugs in the workflow document reference grid. A newly added entry always shows its selection control, even when modifying the report is not enabled. The check for a specific document reference gives up after the first row whose node representation matches, so a later row with the right schema is missed. Removing a value from a list can skip elements and remove more than one match. Each of these should be fixed.

When an entry is added, I call wde.setListEntrySelectionVisible(true) unconditionally. The grid already has isReportModifyEnabled, so a new row's selection control should follow that field, not appear in read-only mode. In containsSpecificDocumentReference, the loop returns compareStringArray(...) == 0 as soon as the node representation matches. A row with the same node representation but a different schema therefore ends the search with false, even if a later row matches fully. That contradicts the wanted "any row matches" meaning. I keep the early return only for a true result and otherwise let the loop continue, and I update the doc comment to match.

In the list-removal loop, calling objArrayList.remove(i) while i keeps increasing skips the element that slides into position i. It also removes later duplicates. Breaking right after the first removal gives exact single-removal behaviour and avoids the index shift. That assumes callers want exactly one occurrence removed, which I should confirm with the callers. Tests should cover three things: a new entry hides its selection when modify is disabled; the lookup is true when a later row matches on both node representation and schema after an earlier row matched only the node; and only one duplicate is removed.